The notification data model has had its boolean flags renamed to the "is"-prefixed Kotlin style, so the in-app and in-group flags now carry different names. The app-lifecycle exit nudges, which build `NotificationData` for the welcome and shop-first exit notifications, still assign the old names and no longer compile. They need to set the same flags under the new names, so these notifications keep showing as in-app and ungrouped.

Today the tracker builds two `NotificationData` objects inside `apply` blocks. The first is the "exit_nudge_notification" on the welcome channel. The second is the "shop_first_exit_notif" one, which is built after cancelling notification -999. Both set `inAppNotification = true` and `inGroup = false`. The model's Boolean properties now use `isInAppNotification` and `isInGroup`, the Java-bean style that reads as `isX()` from Java. So these assignments no longer resolve. I could add compatibility aliases on the model instead, but other call sites are already moving to the new names, for example `MemoryUploadService` and `isFromNotification` on the banner card details. Keeping two names for one flag would invite drift, so I'll just rename at each use.

The values must stay exactly as they are: true for in-app, false for in-group. Nothing else in either block changes. The key edge case is any remaining use of the old names elsewhere. Kotlin or Java code, or reflection and JSON mapping that relies on the field names, probably still needs a check. A good test builds both nudges and asserts that the dispatched data has `isInAppNotification` true and `isInGroup` false.